The shared helper object that the sentence screens and the rest of the app call into lives under the `androidx.room` package with the opaque name `L_2`. It supplies things like the auto-awesome icon, the sentence explanation body, literal translation rows, system prompts and local owner providers. The placement falsely suggests it belongs to Room, and the name says nothing about what it holds. That makes call sites hard to read and the code hard to navigate. These helpers should live in an app-owned package under a descriptive name, and every caller, including this sentence screen file, should reference them there with no change in behavior.

Right now this file imports `androidx.room.L_2` and calls it in three places. The sentence list's explain button draws `L_2.autoAwesomeIcon()`. The sentence sheet renders `L_2.sentenceExplanationBody(...)` when an explanation is present. `PhraseExplanationSection` delegates to that same body function. None of these has anything to do with Room; they are Compose UI helpers. The helper object is moving to `app.common` as `CommonHelpers`, and its companion section-content class is moving from `J2.e_2` to `app.ui.text.SectionContent`. So this file only needs its import switched and the three qualified calls renamed to `CommonHelpers`.

A typealias or a thin forwarding object left in `androidx.room` would keep old call sites compiling. I'd rather not do that, because the point is to get these helpers out of a library's namespace. Other files are being updated in the same pass: the explanation row that reads and writes `firstVectorCache`, `ArticlePrompts`, and `ExplanationLambda`. A compatibility shim would just leave two names for one thing. The function signatures stay the same, so the arguments stay as they are. That includes the explicit `currentComposer, 0` passing and `onPhrase.takeIf { deepMode }`, which controls whether phrase saving is offered.

Any remaining reference to `androidx.room.L_2` anywhere in the project still needs a look, since a stale one would break the build. There is no new logic here, so a test should pin down that the behavior is unchanged. The sentence sheet should show the explanation body when an explanation exists and otherwise fall through to the loading indicator or the error text. The phrase section should render the same rows and call the save callback. The explain button should still show the sparkle icon.